When the agenda server starts, it loads the database user, password and URL from the XML configuration, but only the JDBC connection layer gets them. The Hibernate-based data access stays unconfigured, so code that uses it cannot reach the configured database. Both paths should use the same configured database at startup.

At startup, ServAgenda reads the database user, password and URL from ConfigXml.getInstance() and passes them to ConexaoBanco.setInfoDB. This happens inside a try block whose catch logs "Erro ao conectar no banco de dados". Hibernate never receives these values, so any session it opens has to rely on whatever it picks up elsewhere, probably nothing that matches the XML. I want HibernateUtil initialized at the same point, with the same three values, so that both access paths agree. I could hard-code the values in a Hibernate config file instead, but that would duplicate settings the XML already owns.

HibernateUtil.inicializa takes the arguments as url, user, password, which is a different order from setInfoDB, so I need to be careful with the argument order. The example config has a null password, and HibernateUtil has to tolerate that. Because the call sits inside the same try block, a failure in it gets logged as a database connection error. The tests should pin down that the example config parses to the expected user "root", a null password and the URL "jdbc:mysql://127.0.0.1:3307/servagenda".